The favourites screen and its click listeners carry small leftovers that make the code harder to read: a list allocated and then immediately thrown away, fully qualified class names inline, and locals that only pass a value through. I want this tidied so the code reads plainly, while the screen and its toasts behave exactly as they do today.

In FavActivity's setup, `favorites` is set to a new empty ArrayList and then, on the next line, overwritten with `favoriteDb.getFavorites()`. That first allocation does nothing. It does not even act as a fallback, since the assignment replaces it regardless of what the DAO returns, so I drop it. In `changeMusicByCpt`-style logic, both branches post a `FavScrollRunnable` through `new android.os.Handler()`. I switch these to the short `Handler` name. For that to compile and mean the same thing, the file must import `android.os.Handler` and must not import another `Handler`, such as `java.util.logging.Handler`. I still need to check that. The post stays, so the scroll is still deferred to a later looper pass, as the comment describes.

The same cleanup applies to the listeners. `DialogDismissListener` copies `this.dialog` into a local before dismissing, and `FavToggleClickListener` builds `context` and `hint` locals just to feed `Toast.makeText`. I inline them and remove the now-unused `Context` import. The toast texts stay byte-for-byte identical. Nothing functional should change, so a check only needs to confirm that favourites still load and that the scroll still happens. The add and delete toasts should keep their text, and the success toast should keep its green styling.